Compiling the KMS2 key-session classes, including the MKSK session, produces a stream of deprecation warnings. The code packs length fields and key metadata into command buffers by boxing ints with the deprecated `Integer` constructor just to take their low byte. A few methods also declare local variables that are never used, which adds more warning noise. I want these classes to build without those warnings, so the deprecated constructor is no longer relied on. The bytes sent to the device and the values returned to callers must stay exactly as they are today.

Right now every one-byte length field in the MKSK session is written as `new Integer(n).byteValue()`. That covers the symmetric key length, the IV length, the input length in the PIN command and the pinblock array length. Each call allocates a boxed `Integer` through a constructor that has been deprecated for some time, only to narrow it back to a byte. Separately, `processResponse` and `decodeResponse` each declare `int offset = 0` next to `index`, but only `index` is used to walk the response. So `offset` is dead and the compiler flags it.

The direct replacement is a plain `(byte)` cast. `Integer.byteValue()` is defined as the narrowing conversion of the wrapped int, so `(byte) n` gives the same result for every input. That includes values of 128 and above, which become negative bytes, and values of 256 and above, which keep only their low 8 bits. Another option is `Integer.valueOf(n).byteValue()`, which would silence the warning too. But it still boxes for no reason and hides the real intent, which is simply taking the low byte. The cast states that intent plainly. Routing through a helper such as `ByteCodec` would add indirection for a single primitive operation.

The comments beside these fields already point out that a 300-byte key would be announced as 44 and that inputs must stay under 256 bytes. The cast does not change that truncation in either direction. It keeps the wire format byte-for-byte identical. Whether those fields should be range-checked is a separate question that deserves its own look, and I don't want it mixed into a warning cleanup where it could alter device behaviour unnoticed.

For the unused `offset` locals, I confirm they are not read anywhere later in those method bodies before I drop them. `index` stays as the cursor. Nothing else in those methods changes, so the parsing of the short length prefix and everything after it behaves as before.

The same pattern runs through the sibling sessions. The Dukpt and FixedKey sessions write IV and input lengths with `new Integer(...).byteValue()`. `CtKMS2Key` returns `keyVersion` and `keyType` that way. Those classes also carry dead locals: an unused `jar_error` in the legacy branches, `keyInfo` in `getKeyInfo`, `updatedOffset` in FixedKey's `processResponse`, and a `rtn` temporary that can become a direct return. FixedKey's `getPinData` allocates an empty `ByteBuffer` only to return its array, which is just an empty byte array. Other session classes in the package probably follow the same pattern, so I'll search the project for `new Integer(` and handle every occurrence together.

A test should pin the exact bytes each command builder produces for fixed inputs. That means the MKSK encrypt and PIN command buffers plus the Dukpt and FixedKey equivalents. The inputs should include a length under 128, a length of 128 to 255, and, where the buffer allows, a length of 256 or more, to prove the cast matches the earlier byte in each case. For `CtKMS2Key`, a key version or type above 127 should come back as the same negative byte as before. Response parsing should be checked against a captured reply to show the removed locals changed nothing.